The onboarding pager adapter carries needless noise. It casts an AppCompatActivity to FragmentActivity before handing it to FragmentStateAdapter, which leaves an extra import. It also stores an onboarding fragment in a typed local only to return it. The goal is a tidier adapter that builds and pages exactly as it does today.

Right now OnBoardingAdapter takes an AppCompatActivity and passes it to the FragmentStateAdapter constructor as `activity as FragmentActivity`. AppCompatActivity already extends FragmentActivity, so the cast does nothing at runtime and the FragmentActivity import exists only to support it. In createFragment, positions below 3 get OnBoardingFragment.getInstance(position), which is assigned to an explicitly typed local and then returned. Anything else gets PurchaseFragment.newInstance("oi", "tchau"). The local adds nothing.

I'll pass the activity straight to the superclass, drop the unused import, and return the getInstance result directly. I'm keeping the AppCompatActivity parameter type rather than widening it to FragmentActivity, so callers aren't affected. Behavior stays the same: the position < 3 split, the purchase page arguments and getItemCount are unchanged. There is nothing new for a test to pin down beyond what already holds, namely that positions 0–2 yield OnBoardingFragment and position 3 yields PurchaseFragment. The other changed files probably still need a look in case any caller relied on the cast.